Exhaustiveness failures in the app are reported through several different custom exception types: NoBranchMatchedException, UnmatchedCaseError, NoWhenBranchException and UnhandledResultException. Each is thrown with an unexplained integer argument. The click handler in MainContentLambda, which maps section header types and layout modes before saving a section layout, uses one of them. Every unreachable-branch failure should throw the standard Kotlin exception for an unmatched when branch instead. That way crash reports and any handling code see one familiar type, and the ad hoc error classes stop being needed.

In MainContentLambda's click handler, three mappings end in a throw of NoBranchMatchedException(0). The first maps sectionHeaderType, which is debug, other, pinned or tools, to a SectionKind. The second maps an ordinal to AppSection, where the branch shown for value 3 gives Other. The third maps currentLayout's ordinal, where 0 is List and 1 is Grid, to DisplayLayout. Each throw covers a value that should never arrive. The comment above the first mapping also names NoBranchMatchedException, so it needs to change with the code.

The plan is to import kotlin.NoWhenBranchMatchedException in place of the app-specific class and throw it with no arguments. It is the type the Kotlin runtime already uses for this case. Callers and crash logs then get one known type instead of four look-alikes that take a mystery integer. I'm not keeping the app.errors class as a subclass or wrapper, because the aim is to stop depending on it. The same swap applies to the other files I know of that throw these types: MainItemViewTypeResolver, MainItemDataSet, ThemeApplier, PackageDataFetcher, ActionResolver, ApplyLayoutAction and ActionHandler. Once no code references the old classes, they can probably be deleted, but I should search for any catch blocks or other references first.

Behaviour on valid input doesn't change. Known header types and ordinals map exactly as before, and the save job still launches in the view model's scope. Only the type of the exception changes, and the integer argument is gone. A test should pass each known header type and layout mode and check the SectionKind, AppSection and DisplayLayout that result. It should also force an unknown value, such as a layout ordinal beyond 1, and assert that NoWhenBranchMatchedException is thrown.